Recording requests can get stuck. When a request dialog closes without an answer, for example because the helper is reset, because the user can no longer handle requests, or because an open cloud request dialog is closed once recording has started, the helper still believes a request is being handled. It then shows no dialog for any later request. Also, when an older request dialog finishes closing after a newer one has opened, the type of the dialog on screen is lost, so a later cloud-only close can act wrongly. Requests should keep flowing, and the on-screen dialog type should stay correct.

Right now `isHandlingRecordRequest` is set while a request dialog waits for an answer, and `handleRecordRequests` shows no new dialog while it is true. Only the Inner accept and reject handlers clear it. Three paths close the dialog or drop the queue without going through those handlers. The reset block clears `pendingRecordRequests` and dismisses `recordRequestDialog` and `requestCloudRecordDialog`. `handleRecordRequests` clears the queue when `checkCanHandleRecordRequest()` fails. `removeCloudRecordRequestsIfRecording` dismisses `recordRequestDialog` when `currentRecordRequestType` is `RECORD_TYPE_CLOUD`. After any of these the flag stays true, so every later request is queued and never shown.

The second problem is in the dismiss listeners. `onLocalRequestDismissed` and `onCloudRequestDismissed` always set `currentRecordRequestType` to null. A new dialog is stored in `recordRequestDialog` when it is built, and a dismiss callback can arrive after that. So closing an old dialog can wipe the type of the dialog now on screen. `removeCloudRecordRequestsIfRecording` then no longer recognises an open cloud dialog and leaves it up.

I plan to clear `isHandlingRecordRequest` at each of the three sites, right where the dialog is dismissed or the queue is dropped. In the listeners, I will clear the type only when the dismissed `DialogInterface` is the current `recordRequestDialog`. Clearing the handling flag inside the dismiss listeners would look simpler. But a late dismissal of an old dialog would then also clear the flag for the new dialog that is waiting. That would let a second dialog open on top of it, which is the same stale-dialog problem in another form. The explicit sites know the dialog is really gone, so the flag belongs there. I will also update the javadocs on the two fields to describe the new rules.

Edge cases. In `removeCloudRecordRequestsIfRecording` the flag is cleared only inside the cloud branch, so an open local dialog still blocks new dialogs, as intended. In `handleRecordRequests`, clearing the flag before the empty-queue path is fine because that path closes any leftover dialog anyway. The identity check depends on cloud request dialogs also being held in `recordRequestDialog`. The cloud branch dismissing that field suggests they are, but I should confirm how `requestCloudRecordDialog` relates to it. If that field can hold the dialog whose listener is `onCloudRequestDismissed`, the check would never match and the type would never be cleared.

Tests should cover these cases. After a reset while a dialog is open, a new request shows a dialog. When `checkCanHandleRecordRequest()` is false, the flag ends up false. When recording starts with a cloud request dialog open, that dialog closes and the next request is shown, while an open local dialog stays and still blocks. Dismissing an older dialog after a newer one is current leaves `currentRecordRequestType` unchanged. Dismissing the current one sets it to null.